All over the AppDBA extension, every read of a setting through `LiquibaseConfiguration.getInstance().getConfiguration(...)` wraps the result in an explicit cast. This happens for `AppDBAConfiguration`, and once for `GlobalConfiguration` in the sqlcmd change. The lookup already names the class it wants, so the casts are probably redundant. They add noise and likely draw redundant-cast warnings. They also make the multi-line reads in the sqlcmd, sqlplus, SSIS, SQL file, serializer, sequence generator and drop-all code harder to read. Please remove them everywhere. Which settings are read, and what is done with them, must not change.

In `SqlcmdChange`, every configuration read has the same form. It calls `LiquibaseConfiguration.getInstance().getConfiguration(AppDBAConfiguration.class)`, casts the result to `AppDBAConfiguration`, and then calls a getter. The getters are `getMSSQLClientPath`, `getSqlcmdTempKeep`, `getSqlCmdLogFileDir` and `getSqlcmdTempPath`. One read casts to `GlobalConfiguration` for `getOutputEncoding`. These reads sit in the validation check, the cleanup in `executeCommand`'s finally block, `nonExecutedCleanup`, the wrapper-writing code for log directory and encoding, the temp-file selection, and `getMSSQLDir`. The cast forces an extra pair of parentheses around each expression. That is why several reads spill onto two awkward lines.

The casts only make sense if `getConfiguration` returns a supertype. Since it takes the class object as its argument, it very probably returns that same type through a generic parameter, which makes every cast a no-op. Before I touch anything I still need to confirm the signature in the Liquibase version this project builds against. If it does not return the requested type, none of the cast-free reads will compile. I would find out right away, but I would rather know before editing seven files.

I could add a small private helper in each class that returns the `AppDBAConfiguration` instance and call that instead. The code almost suggests it, since `SqlplusChange` already wraps one read in `suppressCommitOnExit`. I decide against it. The goal is to remove noise, not to restructure. A helper per class would repeat the same idea seven times, and it would change how the call sites read in ways a reviewer has to check. Dropping the cast and its extra parentheses is purely mechanical. It keeps each read recognisable, and the diff in review is trivially verifiable. I also keep each read inline rather than caching the configuration in a field. `ChangedSequenceChangeGeneratorAppDBA` says explicitly that the setting is read on every call so that configuration changes apply without a new instance. Caching would quietly break that.

As for edge cases, there are none at runtime. The same object is fetched and the same getter is called. Null checks such as the one on `getMSSQLClientPath` in validation, and `getMSSQLDir` building a `File` from that path, behave exactly as before. The only thing to watch is the negations. Expressions like `!((AppDBAConfiguration) ...).getSqlcmdTempKeep()` become `!LiquibaseConfiguration.getInstance()...getSqlcmdTempKeep()`. Method calls bind tighter than `!`, so the negation still applies to the boolean result. I need to keep the `outFile != null &&` guard in `executeCommand` intact while doing that edit.

The same pattern exists in the other classes, and all of them need the same treatment so the codebase stays consistent. `SqlplusChange` reads the Oracle client path, spool, temp path and the commit-on-exit flag. `SQLFileChangeAppDBA` reads the log directory. `XMLChangeLogSerializerAppDBA` reads the script checksum. `SsisPkgChange` reads the resources directory twice. `ChangedSequenceChangeGeneratorAppDBA` reads the sequence-recreation flag. `DropAllAppDBACommand` reads the four original enablement flags it later restores. After the edit, each file may be left with an `AppDBAConfiguration` or `GlobalConfiguration` import. Whether those imports are still used needs a look per file, because the type name still appears in the `.class` argument.

No new test is required. A successful compile is the main proof. The existing suite should pass untouched. The most useful checks pin down behaviour around the edited reads. The `<sqlcmd>` validation should still report the missing-client error when the MSSQL client path is unset. The wrapper file should still be deleted or kept according to the temp-keep setting. The serializer should add the `appdba:scriptChecksum` attribute only for a non-blank checksum.